The story view classes (StoryImageView and the item view used for story entries) expose their data field as `storyItem`. Other code now expects it to be named `story`, so the news detail screen no longer compiles. It has to use the current field name so story content and video entries still render.

In NewsDetailActivity, the story views are built in code instead of being inflated from layout. For each one the activity clears `inflated`, assigns the StoryItem to the view's `storyItem` field, sets `activity` on the image view, and then calls `onFinishInflate()` by hand. The view classes now name that field `story`, probably as part of the rename in the other files, so both assignments refer to a field that no longer exists. That happens for the text item view and for the video StoryImageView.

The fix is to assign to `story` in both places and leave the order alone. `onFinishInflate()` probably reads the field, so the field still has to be set before that call. I should also search the project for any other `.storyItem` reference on these views. A test should open a news detail that has both a content item and a video item, and check that each view binds its item, including the tag set from `getContent()`.